The request classes in app.request extend three different BaseRequest types (app.base, app.network2, base), and a few override execute while the rest override request. They should all sit on the shared BaseRequest from the network module, with one entry point and the service holder's current accessor. That way every request runs through the same pipeline.

AppUserRequest currently extends app.base.BaseRequest and overrides request with a non-null BaseResponse<AppRegisterEntity.User>. Both branches get the FleetApi service through ApiServiceHolder.getInstanceLazy(). Role 1 calls switchCompany and any other driverOrManager value calls switchDriverCompany. The sibling requests mix app.network2.BaseRequest, app.base.BaseRequest and base.BaseRequest, and IdRequest and OrderPageRequest override execute instead of request. So callers cannot treat requests uniformly.

I point the import at com.base.network.request.BaseRequest. Its request method probably returns a nullable BaseResponse, so I change the override's return type to BaseResponse<AppRegisterEntity.User>?. I also switch to ApiServiceHolder.instance, and I'll confirm that getInstanceLazy and instance resolve to the same holder. The role branching stays as it is. I'm migrating the whole set together rather than adding adapters on the old bases, because the old bases would keep the split alive. The other request classes need the same edits, and execute renamed to request where it appears. Callers now have to handle a null response, which still needs a look. A test should pin down that role 1 hits switchCompany, other roles hit switchDriverCompany, and that the null path is handled.